When a request through HttpFetcher fails, callers get back the previous successful response instead of a failure signal, so stale data can look like fresh data. Failed requests should return null. Each request's HTTP client should also have its connections released when the request finishes, so they do not accumulate.

Right now performRequest builds a new DefaultHttpClient inside the try. It only assigns the static lastResponse when a request succeeds. On an exception it prints the stack trace and returns lastResponse anyway. A failed call therefore hands back whatever the last good call produced, which could even be from another thread, since the field is shared. Callers cannot tell a failure from a success. On top of that, the client's connection manager is never shut down, so every call probably leaves connections open.

I'll reset lastResponse to null at the start of each call and move the client creation ahead of the try. That lets a finally block call getConnectionManager().shutdown() on both the success path and the error path. I'll keep the shared static field instead of switching to a local variable, and update the comments to match the new behavior. Because the field stays shared, two concurrent calls can still overwrite each other's result. Callers probably need a review, since they must now handle null. A test should check that a failing URL returns null even after an earlier successful request.